The binding classes in com.renberia.gysh.databinding implement an unclear interface, `a` from `a1.y`, and expose their root through a method named `b()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. They should implement that standard contract so the schedule screen and other layouts work with ordinary view-binding code.

Right now `FragmentScheduleBinding` imports `a1.y.a`, declares `implements a`, and overrides `b()` to return its `ConstraintLayout` `rootView`. The contract and accessor names are unclear, and nothing that works with the standard `ViewBinding` type can accept these objects. I could keep `a` and make it extend `ViewBinding`, or add `getRoot()` next to `b()`. Either way the project would carry two parallel root accessors. I would rather implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The returned `rootView` and the `inflate`/`bind` logic stay as they are.

The same rename has to go through every sibling binding: the schedule tab, window mode, the teacher work and WeChat rule screens, and the holders. Any caller still using `b()` probably breaks and needs a look. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same view that was inflated. It should include `HolderImageListBinding`, whose root is also its image.